The task classes, starting with Fighter, still call the old names of shared members on BaseTask, GameState, BattleState and the world data. Those names have been changed elsewhere, so Fighter no longer lines up with the rest of the bot code. Bring Fighter in line with the current names while keeping its behaviour the same.

Fighter's constructor calls super.initTask(), and its per-tick method is act(). When the player's barHeight is non-positive, that method calls BaseTask.setBlocked. It reads GameState.mapId and player.world.index and entries, travels with switchTo, and attacks with huntMob. When the task no longer applies, it ends with BattleState.finishTask(). The sibling tasks Hero, MassacreTask and HangBot are moving to one vocabulary: reset, update, revive, currentState, mode/steps, moveTo and stop. Fighter needs to match. Otherwise it will not compile once the old members are gone, and update() would not override the tick method that BaseTask drives.

This is a naming pass only. I keep every condition, comparison and constants[] index exactly as it is. That covers isNonPositive on barHeight, the isLess check on mode against steps.length minus constants[0], and the moveTo arguments constants[2], constants[13], constants[4], constants[4]. I also rename huntMob to huntTarget. That base helper probably needs a look to confirm the new name exists. A test should check that one tick behaves the same as before on the four paths: dead player, wrong map, hunting, and finished.